Everything in the create-request submit flow posts to the view model's `dayResult` stream. That includes the loading state, the errors and the created ticket. The name suggests it carries day or queue-date selection, so the flow is hard to follow and easy to confuse with day-related state. The submit outcome should go to a stream named for what it is, and the form screen should observe the created ticket from there.

Today, `ValidateRequestLambda` posts the ticket wrapped in `ValueHolder` to `viewModel.dayResult` on every path. It does this when the category, OPD or date selection is incomplete, and after `saveFavorite` returns Success, Failure or NoConnection. The steps before it post to the same stream. `CreateQueueTicketLambda` posts loading, errors and no-connection there, and `SelectAreaLambda` does the same with its errors. So the whole submit pipeline shares a stream whose name says "day". I'm moving all of these posts to `submitResult` rather than adding a second stream alongside `dayResult`. Two streams would make the form screen merge results, and it would leave the naming confusion in place. The behaviour stays as it is: the favorite save remains best-effort, and the ticket is still delivered in every branch.

Other places need to change too. The view model has to expose `submitResult`. The form screen's observer probably needs re-pointing, and any remaining `dayResult` users need a look, in case something still relies on it for actual day data. The instrumented `CreateRequestFormTest` should wait on `submitResult` and assert that it ends up holding a `CreateTicketDomainDao` whose `ticketId` resolves through the detail endpoint.